If someone leaves the splash screen before its delay runs out, the welcome screen still pops up afterwards on its own. Leaving the splash should open nothing. The Twitter feed screen also allows its HTTPS page to pull in plain HTTP resources; it should refuse them instead. The start tests should cover both behaviours so they don't come back.

The splash screen's worker thread sleeps and then, in its finally block, always builds an Intent for WelcomeActivity and starts it. Nothing checks whether the user has already left the splash, so a paused splash still launches the welcome screen later. The splash comment says it is finished on pause, which probably happens in onPause; I still need to confirm that. That means isFinishing() is the signal to guard the launch with. I am checking that flag rather than interrupting the thread, because the finally block runs even after an InterruptedException, so an interrupt alone would still start the activity. In twitterActivity, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It should be MIXED_CONTENT_NEVER_ALLOW, with the comment rewritten to match.

In StartTest I add a test that builds the splash with setup(), pauses it, and sleeps 3500 ms so it outlasts the splash delay. The test name takes that delay to be three seconds. It then idles the main looper and asserts that getNextStartedActivity() is null. The existing Twitter test also checks getMixedContentMode() against WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the JavaScript assertion. The imports for assertNull, Looper and WebSettings come with these checks.